Several methods in the request and repository code build a value, store it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In OHLCRequestV3, the method that builds the cache key appends the period and fqType to a StringBuilder. It then assigns sb.toString() to a local named key and returns key. The URL builder does the same thing with a long concatenated path and query string, assigning it to url before returning it. HkCodesRepository.queryCodes has the same pattern with result. None of these locals is read anywhere else, so they are redundant. This is the usual "immediately returned local" inspection warning.

My plan is to return each expression directly. The concatenation text, the order of the parts and the query parameters stay exactly as they are, so the resulting strings are identical. I am not inlining further or restructuring the switch that sets typeStr and periodStr, because that would go beyond cleanup. No new test is needed. The existing tests that check the generated URL and key strings, and the query results, should still pass unchanged.